The related-items list fails to wire up the quantity display on each row. The adapter looks up the quantity view under an ID that does not match the row layout. Each row's quantity counter should show and update correctly alongside the plus and minus controls.

In RelatedItemsRecycleAdapter's view holder, `quanBtn` is found with `R.id.quantity_no`. Its neighbours, `plusButton`, `minusButton`, `Add_layout` and `quantity_layout`, are found by IDs that probably do exist in the row layout. The quantity view is probably declared as `quanButton`, though the XML still needs a look to confirm. If so, the current lookup returns null on the non-null `TextView` property and crashes when the holder is created. Or it binds to some unrelated view and the count never shows.

I'll point the lookup at `R.id.quanButton`, the ID that StoreListAdapter and RelatedProductActivity are also moving to for the same control. That keeps all three consistent. Renaming the layout's view instead would break those other callers. I also need to check that no layout or code still uses `quantity_no`, so the old ID can be dropped. A test should inflate a row, bind a holder, and check that `quanBtn` is non-null and shows the product's quantity after a plus tap.